The feature-flag config prefs class builds its property metadata through an unclear helper that lives in a Compose text package, `androidx.compose.foundation.text.a.t`. It also types its preference fields with the nested `CorePrefPropertyKt$SharedPreferencesProperty` name. That ties core SDK config code to an unrelated UI library and to a fragile class name. The class should create its `KProperty` entries and preference fields through the standard Kotlin runtime and a plain, top-level preference property type. Its behavior and defaults must not change.

Right now `FeatureFlagsConfigsPrefs.properties` gets its two `KProperty` entries, for "mode" and "storeLimit", by calling `androidx.compose.foundation.text.a.t`. That helper's name is unclear and its location is odd. Nothing in feature-flag configuration should depend on a Compose text package to describe its own getters. The fields `modePref` and `storeLimitPref` are typed as `CorePrefPropertyKt$SharedPreferencesProperty`, a `$`-nested name that breaks as soon as the preference type becomes top-level. The defaults of 2 and 200 and the keys "mode" and "limit" are fine and must stay exactly as they are.

Both properties are mutable Int properties, so I'll build each entry with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`. I'll keep the same owner class, names, signatures "getMode()I" and "getStoreLimit()I", and flags of 0. I could write a local helper of my own, but going straight to the Kotlin runtime classes is what compiled Kotlin delegates expect. It also removes the Compose dependency instead of moving it somewhere else. The array order matters, because the comment says callers index it in this order, so mode stays at 0 and storeLimit at 1.

The preference type becomes `com.instabug.library.internal.sharedpreferences.SharedPreferencesProperty`. Adding `@file:JvmName("CorePrefPropertyKt")` to the Kotlin source keeps `CorePrefPropertyKt.newPreferenceProperty` callable from Java under the same name. `NetworkDiagnosticsConfigImpl` needs the same treatment, though it uses `PropertyReference1Impl` because its property is read-only. I still need to check other callers of the old nested name. A test should confirm that the defaults (2, 200) come back when nothing is stored, that the keys "mode" and "limit" are used, and that `properties[0].getName()` and `properties[1].getName()` return "mode" and "storeLimit".